When the user comes back to My scene, the list fetches its first page again. If they scroll to the bottom before that reload has answered, the next page is requested too. Once both answers arrive, the list can end up with rows repeated or out of step with what the server holds. Answers that arrive late or out of order should still leave each scene photo group in the list exactly once. Users who return and scroll quickly should see a correct list.

MySceneActivity probably reloads page one whenever it resumes and asks for the next page when the list is swiped to its end. Both requests go out under the same "news:myscenelist" name, and the handlers probably share page state. A next page asked for while the reload is still in flight can therefore be built on the stale list, or on a page counter the reload has just reset. When the held page-one answer then lands, it may clear the rows or append to them in the wrong order. The result is duplicated or missing entries. I still need to confirm exactly how the activity tracks its page and its pending requests before I settle on the fix.

The fix has to hold however the answers interleave. A next-page answer that belongs to a list the reload has replaced should not be added on top of it. The reload's answer also must not wipe a page that was properly fetched after it. The simplest shape is probably to tie each answer to the load that asked for it and drop the ones that are out of date. The other option is to refuse to page while a reload is pending. Either way, I avoid lowering the page counter and then re-adding rows blindly.

The test builds the activity with an ActivityController and waits until the adapter is set. It then holds the "news:myscenelist" answer using the hold helper from MyCollectActivityTest and sends the activity through pause and resume. Next it swipes up at most ten times, stopping once the last row is visible. Only then does it release the held reload and wait for the answers. It asserts that the adapter ends with 7 entries, which is expected to be the full list for id "1" in the test data, each entry once.